The currency mapper is a placeholder. Every conversion throws UnsupportedOperationException, and its signatures take and return untyped Object or unrelated types (an Advisor, tax split models). As a result, no screen or service can move a currency between the business object, its IDL object struct and the client CurrencyModel. Parallel (secondary) currency amounts cannot cross the IDL boundary either. I want real conversions in both directions, including optional and absent currencies and lists of currency amounts, typed in line with the other mappers, so that currency fields stop failing at runtime.

Right now CurrencyMapper is a set of static stubs that only throw UnsupportedOperationException. The types are wrong too. toOptionalModel takes an Advisor. The secondary currency methods deal in Optional<List<GuideTaxSplitModel>> and Object. Most parameters and returns are plain Object. Nothing can be wired to it. Its neighbours, ObjectIdentifierMapper, AccountingClerkMapper and SimpleMapper, are being given real bodies in the same style: a private static INSTANCE returned by getInstance(), with instance methods. I'll follow that pattern here so callers keep going through getInstance(). Any caller that invokes these methods statically today will need adjusting. I still need to check for those.

The mapper has three representations to connect. ICurrency is the business object. ObjectStruct is the IDL reference. CurrencyModel is the client model. CurrencyModel can be built directly from an ICurrency, so toModel(ICurrency) just wraps it and passes null through. For the IDL side I won't read fields off the struct myself. ObjectIdentifierMapper already knows that an empty objectid means "none" and returns null in that case, so I go through it. Then I resolve the object id with CurrencyPersistencyManager.getCurrency. The reverse direction, toIDL(CurrencyModel), hands the model's ident to ObjectIdentifierMapper.toIDL. That gives an empty-id struct for a null model, so "no currency" has a single representation in IDL. I'll add toBO for services that need the live ICurrency, and a toIDL(ICurrency) convenience that goes through the model.

The Optional variants are thin. toOptModel and toOptionalModel(ObjectStruct) wrap toModel in Optional.ofNullable. toOptionalModel(ICurrency) replaces the nonsensical Advisor overload. toOptIDL accepts an Optional<CurrencyModel>. It treats both a null Optional and an empty one as absent, which yields the empty struct. I considered making toOptIDL return something other than a struct. But IDL has no null, and SimpleMapper's convention is that absence is encoded as an empty value, so the empty-id struct is the consistent choice.

For secondary currency data I'm moving from GuideTaxSplitModel to CurrencyAmountModel, because what crosses the wire is a currency plus an amount. The IDL form is a String[] where each entry is "currency object id;amount". The amount goes through SimpleMapper's toIDLBigDecimal and comes back through toBigDecimal. Keeping the decimal formatting in one place means the two directions stay symmetric. On the way back I split at the first semicolon and resolve the id through CurrencyPersistencyManager. A null or absent Optional produces an empty array, and a null array produces an empty list, so callers never receive null collections.

Some edge cases need care. A struct with an empty objectid must give null from toModel and Optional.empty from the optional variants. It must not produce a lookup call with an empty id. A model with a null ident gives null from toBO. If getCurrency finds nothing for an id, toModel(ICurrency) receives null and returns null instead of building a broken model.

Tests should pin these behaviours down. toModel of an empty struct returns null. toOptIDL(Optional.empty()) and toOptIDL(null) both yield a struct whose objectid is "". toIDL of a model followed by toModel of the result returns the same currency. A list of CurrencyAmountModel values must survive toSecondaryCurrencyDatasIDL followed by toSecondaryCurrencyDatasModel with currencies and amounts intact, including amounts with a fractional part. Finally, getInstance() returns the same object on repeated calls.